Callers of DsButtonDialog can reach the action button and close button, but not the dialog's content area or its primary and secondary buttons. Screens that need to fill in custom content or wire those buttons cannot. Expose all three as properties on the dialog.

Right now DsButtonDialog exposes actionButton and closeButton as lazy properties backed by findViewById, and the init block has to run before any of them is first read, because findViewById returns null until then. The content container and the two extra buttons have no accessors at all. I'll add contentContainer as a FrameLayout, plus primaryButton and secondaryButton as DsButtonView. Each goes through DialogViewProvider with an index of 0, 1 or 2, and the result is cast.

I'm not using findViewById here. DialogViewProvider is what resolves these views, and the integer index picks which one. Why it's keyed this way is unclear, so I still need to check that the provider maps 0, 1 and 2 to the right views and that the layout actually contains them. The import for FrameLayout has to be added.

These properties stay lazy, so the ordering rule from init still applies to them.

A test should open the dialog and read each property after it is created. It should confirm:
- none of them is null
- each one casts cleanly to its expected type
- primaryButton and secondaryButton are different views